The pet detail test's seeded pet has no birthday and no photos, so the test never checks that the cover banner on the detail screen shows a pet's images. A pet with a real photo on the fake server, showing as a single banner page, is never verified, and a regression there would go unnoticed. The seeded pet should look like a real one, with a birthday and an uploaded photo. The test should assert that the banner shows exactly that one image.

The helper that seeds a pet in PetDetailTest fills the JSON object with userId, name, sex, area, lat/lng, varietyName and signature, then puts the pet in s.pets. Nothing gives it a birthday, an image list or a cover URL. So the banner on the detail screen is probably built from an empty list, and the assertions cover only the text views and which action layouts are shown. I want the seeded data to carry real media so the banner gets tested.

For the photo I'll go through the fake server, not write a URL string by hand. I load a PNG from the test resources (/pet1.png) into a PetServer.Part. I call s.store with the owner user and what look like a file type and index (1001, 1); what those two numbers mean still needs a look. Then I set ossFileList from s.fileList(String.valueOf(photo.id)) and img to s.url("files/" + photo.id). That way the list and the cover point at a file the server really holds. An IOException is rethrown as IllegalStateException and a null stream fails with a NullPointerException, so a missing resource fails loudly. I also add petBirthday about 400 days in the past, so the age display gets a real value and not an absent field.

For the check I find R.id.pet_cover_banner, take its first child as a ViewPager, and assert its adapter count is 1. This depends on the banner widget keeping its ViewPager at child 0, which is fragile, but the banner probably has no public accessor for this. The count pins down that exactly one page is built, not zero and not extra looping pages.